The new-day test that checks a late task keeps its rollover date when the steps leave it alone is fragile. It presses "Set for tomorrow" on whichever row comes first and assumes that row is "Moved". The test should touch only a task the late one cannot be confused with, so it no longer depends on row order.

The test today inserts two tasks due at at(-1), "Moved" and "Late". It expects both on the first step, taps "Set for tomorrow" and trusts a comment that this hits Moved's row. Then it taps Next and "Start new day", waits for Moved to be due at at(1), and asserts that Late ends at at(0). Which row's button gets the tap depends on list order, which the test does not control. If the order changes, the test moves Late instead and fails, or passes for the wrong reason.

Instead I act on an undated task, "Someday", in the later step. On the first step I only check "The day is over", tap Next, tick "[ ] Someday", and start the new day. Late is never touched, so its at(0) date can only come from the rollover. I wait until Someday has a due date, since it is probably saved after Late, and then check its date with toLocalDate() against LocalDate.now(). I do this because I do not know the time of day the step gives it.